The content remote source no longer fits the code around it. The API settings class now lives in the app.api package. The episode list call now hands back a network result typed by both its wrapping response and its payload. The episode list state types are now shared with Java code. The source also needs to be usable outside its own module, and callers need to reach its API settings. Bring it back in line with these types while keeping the mapping behaviour exactly as it is today.

Today ContentRemoteSource is internal, keeps ApiSettings private, and imports it from app.config. fetchEpisodeList awaits a Deferred of NetworkResult<EpisodeListResponse>. Any exception from that wait, cancellation included, becomes EpisodeListFailure. On success it maps every response item to an EpisodeItem with named arguments, keeping the order. It turns videoRating into an AgeInfo through AgeInfo.fromValue only when it is non-null. It wraps the list in EpisodeListSuccess, and an empty list still counts as success. Any other result gives EpisodeListFailure.

Several of these types have moved out from under it. ApiSettings is now a final class in app.api, with a getEpisodeApi accessor, so the import has to change. NetworkResult now takes two type parameters, so the argument becomes NetworkResult<BaseResponse<EpisodeListResponse>, EpisodeListResponse>, which means importing BaseResponse. EpisodeListState is now a Java abstract class that EpisodeListFailure extends as a Kotlin object. EpisodeItem and EpisodeListSuccess probably sit on the Java side too. Kotlin does not allow named arguments on a Java constructor, so I pass the nine fields by position in the order they are named today. I wrap the mapped list in an ArrayList because the success constructor probably expects that concrete type rather than a Kotlin List. I make the class public and turn api into a public val so other modules can build the source and reach its settings. The plain choice here is to adjust the signatures. Adding adapters or wrapper types would keep the old shapes alive for no gain.

Positional arguments are the risky part. Several fields share a type, such as the ids, the title and the URL, so swapping two of them would still compile. I need to check the parameter order of the EpisodeItem constructor against the response fields one by one. The exception handling, the empty-list rule and the null check on videoRating stay as they are.

A test should build a success result holding a few items with distinct values and check that each EpisodeItem field lands in the right slot and that order is kept. A null videoRating should stay null. An empty list should still give success. A deferred that throws or is cancelled should give EpisodeListFailure, and so should a non-success result.